ViewActionRunner uses ViewSwipeBehavior and BinaryOp as raw types, even though both are generic in this codebase. So the file fails to compile, or at least gives raw-type errors. The types should be fully parameterized so the module builds cleanly.

Right now ViewActionRunner declares its host as a bare ViewSwipeBehavior. In dispatch's case 2 it casts args[2] to a bare BinaryOp and then folds a CharSequence with op.invoke(start, seq[position]). Kotlin does not allow raw generic types, so both references need type arguments. For the host, ViewSwipeBehavior<*> fits best. The class only stores it and does not depend on its type parameter, so a star projection keeps it open to any instantiation and does not invent a concrete type.

For the operator I can't use a star projection. The code calls invoke with an Any? accumulator and a Char, and a projection would forbid passing those arguments. So I cast to BinaryOp<Any?, Any?, Any?>, the same form the other BinaryOp casts in the module use. That cast is unchecked and is erased at runtime, so behaviour stays the same. The fold accumulator stays Any?. A test should confirm that the fold over a CharSequence still gives the same result as before.